The ad view used by the React Native/Expo ad component is incomplete. Its "will resize" event has a getter and sits in the list of declared event properties, but it has no backing event delegate, so the view cannot be wired up as it stands. Callers also cannot read back the spot ID or view ID once they are set. The view's constructors take the app context under an unclear type name, while the rest of the module uses Expo's AppContext. The view should build, fire resize-start events, expose its spot and view IDs, and take Expo's AppContext.

AdView keeps one event delegate field per view event, such as onWillBeginAction$delegate, onWillClose$delegate and onWillExpand$delegate. Each is built with d_2.b(this, null, 1, null), and each getter reads it through delegatedProperties. The getter for the resize-start event reads this.onWillResize$delegate with delegatedProperties[5]. Entry 5 in that array is indeed the onWillResize property reference, but the class declares no field of that name. So the getter refers to something that does not exist, and the class cannot compile. The fix is to declare onWillResize$delegate the same way as its siblings. That way AdEventListener, or whatever else calls getOnWillResize(), gets a working ViewEventCallback like the other events do.

Both the AdView constructor and the inner AdWebView constructor take the app context as b_2, imported from Ab. What that name stands for is unclear from the code here. The converters in this module (UriConverter, AndroidUriConverter, UrlConverter) are moving their e/f signatures to expo.modules.kotlin.AppContext. I will do the same here, so the view and the converters agree on one context type. AdView passes the context to its superclass h_2, and AdWebView calls appContext.o() to get what it hands to SpotAdView. I still need to confirm that h_2's constructor accepts AppContext and that o() on AppContext returns the Context SpotAdView expects. If either fails, the type change is not only cosmetic. I could leave the import as it is and only add the missing field. But that would leave AdView as the one holdout against the module's converters, so I prefer to switch now.

The view stores spotId and viewId privately. There is a setSpotID, but nothing lets the view manager or a module function read either value back. I will add plain getSpotID() and getViewID() getters that return the fields unchanged. Before anything is set they return null, and callers must handle that. The inner AdWebView has its own private viewId, separate from the outer one. getViewID() returns the outer AdView's field. I still need to check how the outer viewId gets assigned, since only setSpotID is visible next to it.

Beyond this class, anything that constructs AdView or AdWebView with the old context type has to move to AppContext as well. That probably means the view definition in the Expo module. The listener and SpotAdView are being renamed to readable SDK types (AdDelegate, AbstractAd, AdView) at the same time. I need to make sure AdWebView still extends the renamed SpotAdView correctly, and that setDelegate(new AdEventListener(AdView.this)) still matches the AdDelegate parameter type.

A test should build AdView with an AppContext and check that getOnWillResize() returns a non-null callback, not failing when it touches delegatedProperties[5]. It should also check that a value passed to setSpotID comes back unchanged from getSpotID(), and that both getters return null on a fresh view. If the harness allows it, it should drive a resize-start callback through AdEventListener and assert that the onWillResize event fires once.